The app downloads files over HTTP in two places: live wallpaper zips in DownloadTask and video wallpapers in VideoPreviewActivity. Each keeps its own copy of the request, streaming, progress and ".part" handling, and the copies have drifted apart. A cancelled live wallpaper download leaves its ".part" file on disk. The video path does not remove an already existing target before moving the finished file into place. Both should share one download behaviour so that progress, cancellation, cleanup and replacing the final file work the same way for every wallpaper type.

Today DownloadTask.doInBackground runs an OkHttp request, streams the body into fileName plus ".part", publishes percent progress when the content length is known, deletes any existing zip, renames the part file and unzips it. It logs and deletes the part file on IOException, but when isCancelled() fires mid-stream it returns false and leaves the part file behind. VideoPreviewActivity.download has a near copy. It creates the parent directories, stops the loop on its destroyed flag and deletes the part file in that case. It pushes progress to downloadButton through runOnUiThread, but it never deletes an existing target before renameTo.

I want a single public static method on DownloadTask that takes the url, the target file, an IntConsumer for percent progress and a BooleanSupplier for cancellation. It returns false after deleting the part file when cancelled. On IOException it deletes the part file and rethrows, so each caller decides how to report the failure: DownloadTask keeps its log line, and the activity keeps its printStackTrace and toast. The method also creates the parent directories and clears an existing target. I prefer callbacks over having the activity instantiate an AsyncTask, because the activity already runs the download on its own thread and only needs a progress sink and a stop condition. doInBackground then just wires in publishProgress and isCancelled and unzips on success.

The cancel check runs only between reads. A cancel after the last chunk therefore still completes the rename, which is why the activity keeps its own destroyed check after the call. Progress is reported only when the content length is positive. The activity can then drop its OkHttp and stream imports. Tests should confirm three things. Cancelling leaves neither a part file nor the target. A non-successful response throws and leaves no part file. A successful fetch replaces an existing target and reports rising percentages.